When I drive the app with the Launcher and take a step that opens another activity, such as tapping the app page's new Share, the run says nothing about it. I can't see from the output whether the chooser was started or what link it carries. After every step, the Launcher should print the activities that step started. For a chooser, it should also print the intent it wraps, so share flows can be checked from the command line.

Right now the step loop in Launcher runs each step inside a try, hands any Throwable to failure(step, e), and moves to the next step. Anything the step started through startActivity sits unread in Robolectric's shadow application, so a share tap leaves no trace in the output. The app page is gaining a Share button, CaptureLambda kind 1, which calls MainActivity.shareText with the app's store link. That is probably the first common step whose whole effect is an outgoing intent.

After each step, and after the catch so failed steps are covered too, I'll drain Shadows.shadowOf(application).getNextStartedActivity() until it returns null. Each intent prints as "started: " plus toUri(0). When EXTRA_INTENT is present, its toUri(0) follows after " with ", so a chooser shows the wrapped SEND intent and its EXTRA_TEXT. Draining the whole queue matters because one step can start more than one activity, and leftover intents would otherwise be blamed on the next step. Printing inside each step kind would repeat the same code everywhere, and a separate step just for printing would be easy to forget, so I'm going with the automatic print. The class comment needs to mention it. AppLinksTest already pins the chooser's action and its inner EXTRA_TEXT, so the Launcher output only has to report what was queued.